The day strip in the blind box task details screen sets its layout manager's orientation with a bare numeric literal, and a comment is needed to explain what that number means. Readers should be able to tell that the strip scrolls horizontally from the code itself.

Right now the activity builds a LinearLayoutManager for recyclerDay and calls setOrientation(0). A comment sits above it saying that 0 is horizontal. The behaviour is fine, but the magic number hides intent. A later edit could change the number without touching the comment, and then the two would disagree. The fix is to pass LinearLayoutManager.HORIZONTAL, the named constant whose value is 0. With the constant, the comment is redundant, so I drop it.

I prefer this to passing the orientation through the constructor. That would also work, but it is a larger rewrite, and the layout manager is still handed on to recyclerDay and RecyclerCenterHelper in the same way. The runtime behaviour is identical, so a check only needs to confirm that the day strip still scrolls horizontally and centres items as before. Other numeric literals in the project probably deserve the same treatment, but that still needs a look.